Null and equality checks across the codebase still go through the in-house `checks.Preconditions` helper instead of the Kotlin runtime's `Intrinsics`. `PermissionObserver` and the other callers should use `Intrinsics`, so that null-check failures behave the same way throughout the project.

In `onStateChanged`, `PermissionObserver` checks `context`, `permissions`, `granted` and `onGranted` with `Preconditions.checkNotNull`, each paired with a string from `StringDecoder.decode`. Other classes use the same helper: `Phase`, `DeviceIdentity`, `FragmentStrictMode`, `MusicActivity`, `AdSignalsAdapter` and others. Beyond `checkNotNull` they also use `areEqual` and `checkNotNullExpressionValue`. I'm moving every caller to `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument shapes. That makes each call site a one-for-one swap plus an import change.

I'm not wrapping either helper behind a new facade, because that would only add another layer. The message strings and the order of the checks in the observer stay exactly as they are. The calls in the observer have no return value that anything depends on. One edge case needs attention. `Intrinsics.checkNotNull` probably throws `NullPointerException` rather than whatever `Preconditions` throws, so I still need to check whether anything catches the old exception type.

`MessageHandler` keeps its `checks.Preconditions` import next to the new one. I need to check whether anything there still uses it before dropping it. The `Preconditions` class itself stays until the remaining callers in other files are migrated.

A test should confirm that a null `context` still fails in `onStateChanged`, and that a fully populated observer handles events as it does now.